Opening the user side sheet on the map screen shows a blank panel covering 80% of the width, with no profile, subscription or login entries. The navigation drawer should appear in that space so signed-in and signed-out users can reach their account options from the map.

UserSheet in the map UI lays out a Row with two children. The first is an empty Box that takes 80% of the width and the full height. The second is a clear strip, and tapping it closes the sheet. The doc comment already says the drawer is meant to fill that 80% slot, but it treats the drawer as something that only arrives with a later build. Now that app.navdrawer.NavDrawer takes a real NavController, it can be called here directly. I'll swap the empty Box for NavDrawer and keep the same fillMaxWidth(0.8f).fillMaxHeight() modifier. I'll pass sheetState as the drawer state so the drawer's back handler and its item actions can close the sheet.

Keeping the existing Row is better than adding a separate drawer component, because the dismiss strip and its tap behaviour stay exactly as they are. NavDrawer accepts a nullable NavController, and UserSheet passes a non-null one, so that works. I'll add the import and tighten the comment. A test should open the sheet and check three things:
- the profile section renders in the left 80%;
- a back press sets sheetState to false;
- tapping the strip still closes the sheet.